Lint and the IDE flag redundant casts in the shop details adapter and its sibling adapters and activity. The shop star level is cast to float although it is already a float, and plain views fetched by id are cast to View. These casts clutter the code and warnings. The adapters should read cleanly with the same rating and color behaviour.

In the nested-shape branch of the shop details adapter, the rating bar gets its value from productList.get(i).getShop().getStarLevel(). The value is cast with (float) and boxed into a Float, and a comment says the level is numeric and only needs the cast. The star level is already a float, so the cast does nothing, and the comment is now wrong. The view holder also casts viewOutColor and viewInColor to View after findViewById. That cast is redundant, probably because findViewById is generic with the SDK level in use. The TextView casts are less clearly redundant, so I leave them alone to keep this small. A broader switch to view binding is a separate job.

I drop the float cast and keep the Float local, so setRating still gets the same value through auto-unboxing. I rewrite the comment so it says the level is already a float. The same cleanup is needed in HomdeAdapter, FindCarAdapter, CarSeekAdapter, SearchRecommendCarAdapter, RecordAdapter, CollectAdapter and SaleShopDetailsActivity. In SearchRecommendCarAdapter, Float.valueOf keeps working on a float argument. There is no behaviour to test beyond compiling. A quick check that the rating bars show the same stars and the color swatches still render is enough.